Several fragments still cast the first error message to String before lowercasing it and checking for the unauthorized text, even though it already reads as a String. The same goes for the raw APIResponse cast. The adapter's view-holder creation is also needlessly verbose. The error handling should read plainly, with identical behaviour.

In FAQFragment's error path, errorResponse.getMessage().get(0) is wrapped in a (String) cast, then lowercased and compared against R.string.un_auth. A match shows the unauthorized toast and logs the user out. The other fragments do the same. CategoryTypeFragment also casts the result of parseError to APIResponse. These casts are probably left over from raw types, and they are now redundant: parseError appears to return APIResponse, and getMessage probably returns a typed list of String. I'll confirm that against the ErrorResponse and controller signatures before dropping them. If either is still raw, removing a cast would break compilation. It would not change behaviour.

The fix is purely cosmetic. I drop the casts across all the fragments, inline the holder in onCreateViewHolder, and rename the oddly named getmPromoProductControllerForObject field to match the others. Nothing about the lowercase-only comparison changes, so the un_auth resource must still be lowercase. There is nothing new to test beyond a clean build and the existing logout-on-unauthorized path still firing.